The sequences tab tests keep their own paused task queue and their own helper for draining it. That helper makes a single pass, so work queued by a finishing task can be left unrun. These tests should drain background work the same way as the other activity tests, on a queue that starts fresh for every test.

SequencesTabTest holds a private PausedExecutorService and a private finishTasks that idles the main looper, runs the queue once, then idles again. Anything queued while that last idle runs, such as a task started from onPostExecute, stays queued. ImportTest has the same copy, and SequenceDetailsTest has a looping version over a static queue that is never replaced, which SaveVideoTest also borrows. I am moving one queue and one looping finishTasks into AppTest. Its cleanup gives it a new PausedExecutorService before and after each test, and the helper repeats runAll and idleMainLooper until hasQueuedTasks is false.

In SequencesTabTest I only drop the field, its import and the helper. The existing uses of tasks and finishTasks, including the overrideExecutor call, probably then resolve to the inherited static ones. JUnit runs the superclass @Before first, so the override should receive the fresh queue, though I still need to check the ordering. SequencePlayerTest's unrelated helper, which waits on the real serial executor, must be renamed so it no longer clashes with the inherited finishTasks.